The Robolectric app tests keep a second, dialog-only way of reading and clicking the screen. AppTest has its own helpers, dialogText, dialogView and clickDialog, which look only at the latest dialog. Everything else goes through the shared host driver. So every test has to know whether a view lives in a dialog or in the activity, and a test breaks when the UI moves content between them. The tests should find, click and read dialog content with the same host calls they use everywhere else, and the separate dialog helpers should go.

Today AppTest reaches dialogs through ShadowDialog.getLatestDialog(). dialogText walks the decor view and joins each visible TextView's text with a newline, or returns "" when no dialog is showing. dialogView resolves an id name, or else matches by text. clickDialog calls performClick on the view and then settles for 1000 ms. The tests mix these helpers with host.find, host.click and host.type. In MediaJobsTest the vote count, the big vote indicator, the "already voted" message and the upload success message are all read or clicked through the dialog path. The cause of the split is that the host driver probably could not see dialog windows before. I now take it that host.find, host.click and host.windowText cover the shown windows, dialogs included. That still needs a check in the host class.

Keeping the AppTest helpers as thin wrappers would leave two names for one thing, so I remove them outright. That also drops their imports of Dialog, View, ViewGroup, TextView and ShadowDialog. One behaviour difference matters. clickDialog always settled for 1000 ms after clicking, and host.click may not. Where a read follows a click right away, as after the second vote tap, I need host.click or windowText to settle by itself, or else I add a host.settle call. Another detail: in the InfoJobsTest card-code step, typing through host.type replaces the direct setText call. Text matching such as "OK" and "Next" must still find the dialog's button and not some view underneath.

The tests themselves should pin things down. The vote count must equal vote_up after opening the photo and become votes + 1 after a vote. A second tap must show already_voted and leave the count unchanged. The upload success text must appear, and fanUploads must rise by one. The SignInJobsTest and InfoJobsTest dialog flows move over the same way and should keep passing.